Several parsing helpers and tasks carry misleading or misspelled names. TimeLineFragment calls paseJson, which calls TimeLineList.initializeShopList, though nothing here concerns shops. Correct the names so they say what they parse, with no change in behaviour, to make the code easier to read and search.

TimeLineFragment's onSuccess hands the response to paseJson. paseJson calls TimeLineList.initializeShopList, which is a plain Gson fromJson into TimeLineList. It then appends getData().getItems() to timeLines and notifies the adapter. "pase" is a typo, and "ShopList" looks like a name carried over from another class. RecordList has the same initializeShopList name. SinaReposts and SinaUserList both use newStatuses, and there are task classes spelled MentionsTsaks and TimeLineTsks. I am renaming rather than adding forwarding aliases, so no wrong name stays around.

The behaviour must stay exactly the same. Gson still returns null for null or empty input and throws JsonSyntaxException on malformed JSON, and parseJson still does nothing to guard against either. Every caller needs updating: LablesFragment uses the RecordList method, and ShopWeiboListFragment and MentionsFragment start the renamed tasks. Callers of newStatuses on the two Sina classes probably exist elsewhere and still need a look. A compile of the whole project is the real check. A quick test could confirm that initializeTimeLineList parses a sample page into the same items as before.